The main-screen Robolectric tests click views and dialog buttons and then assert on the result straight away. The app passes some clicks and button presses on through the main looper, so those assertions run before the action happens. The tests should wait until the action is done.

In MainSupport and the main-screen tests, a dialog button is pressed with a bare getButton(which).performClick(). The assertion right after it, for example on nextStarted(), runs on the same looper turn. When the dialog hands the press on through the main looper, the started activity or the pref change is not there yet. The comments I plan to write say the same holds for ButterKnife's listeners: they take one tap per looper turn, so a second tap can be dropped until the looper runs. I will add two small helpers, tap(View) and press(AlertDialog, int). Each one clicks and then calls shadowOf(Looper.getMainLooper()).idle().

I prefer this to sprinkling idle calls through each test, because then the waiting sits in one place. I do not use AppTest.waitFor here, since a plain idle is enough for a handoff on the looper. HomeTest's privacy-dialog and scan-code presses need to switch to press(). The new TabsTest uses press() for its gate dialogs. The tests should pin down that nextStarted() returns the expected fragment_flag and URL right after each press.